The transaction list request has several problems. When a request fails with no HTTP response, such as a timeout or a lost connection, the caller is never told, so the screen waits forever. Crash reports include the full request parameters and the raw server reply, which puts user data into Crashlytics. The shared instance may also keep hold of whatever screen first created it. Every failure should reach the caller, and crash reports should stay useful without carrying user data.

Right now `onErrorResponse` calls the listener only when `error.networkResponse` has data. Timeouts and connection failures hit the empty branch, get logged and recorded, and the caller is left waiting. The fix is an else branch that sends `listener.onValue("ERROR", Constants.errorServerTitle)`, which is the generic server message. Errors that carry a body still get their status-based message. I'll update the javadoc to say the listener hears "ERROR" for every error. `getInstance` stores the given context in a static singleton and builds `UserSession` from it. If that context is an Activity, it lives as long as the process. Switching to `context.getApplicationContext()` before either one is built keeps the instance tied to the app. I think `UserSession` only needs the application context, but that still needs a look.

For crash reports, `lastRequest` is set from `map.toString()`, so every parameter value goes into Crashlytics. The parse-failure handler also appends the whole `response`. Using `map.keySet()` still shows which fields were sent. Using `e.getClass().getSimpleName()` names the failure kind without the body. I'm avoiding `e.getMessage()` because a JSON exception message probably quotes part of the reply. BeneficiaryRequest, RemittanceRequest and BeneficiaryListRequest need the same treatment. Tests should check four things: an error with a null `networkResponse` yields "ERROR" with the generic title, an error with a body still gets its status message, the recorded text has keys but no values, and a parse failure records only the exception class.